Two test classes, CameraCaptureTest and GuideCreateTest, each define their own local helper for reading back the bytes that were uploaded to the stub server's storage for a media item. The duplicate should go. Both tests should read uploaded media the same way, so that adding this check to another test does not mean copying the lookup again.

Right now CameraCaptureTest declares a local `fun uploaded(media: stubs.server.Media)` inside the test body. It looks up `rule.server.store.files` by `"${media.bucket}/${media.key}"` and returns `.bytes`. GuideCreateTest has the same function, except it reaches the server through `server` and not `rule.server`. The lookup uses `getValue`, so a missing key fails loudly, and the shared version should keep that. I'll define it once in the test-support file next to `colourOf` as an extension on `ReplacementServer`, with imports for `Media` and `ReplacementServer`. An extension fits both callers, because each already holds a server reference. A free function taking the store would make every call site spell out `.store`.

In this file I import `support.uploaded`, drop the local function, and call `rule.server.uploaded(...)` for both the cover video and the finished-product picture. Nothing about what is asserted changes: the "ftyp" check and the frame comparison read the same bytes as before. So the existing tests passing unchanged is the real check here. No new test is needed.